When query results are written into an XLSX sheet, only columns typed exactly as NUMERIC come out as numeric cells. INTEGER, DECIMAL, DOUBLE and similar columns become inline text, so Excel shows them as strings and cannot calculate with them. Every numeric SQL type should produce a real number cell.

Today Sheet builds each cell as a "c" element. It emits a "v" value element only when the column type equals Types.NUMERIC. Every other type falls through to the inline-string form. A driver that reports a count as INTEGER or a price as DECIMAL or DOUBLE therefore gets t="inlineStr" with the value wrapped in is/t. I'll widen that one condition to cover DECIMAL, INTEGER, BIGINT, SMALLINT, TINYINT, DOUBLE, FLOAT and REAL alongside NUMERIC. The branch body still writes value.toString() into "v", so the text of the number stays as it is. A switch or helper would also work, but a single condition is the smallest change, and the existing numeric path already does the right thing. BIT, BOOLEAN and dates are left as they are for now; they probably need their own treatment.

In XLSXTemplateTest, the C1 cell holds 1 from a non-NUMERIC integer column, and the test expects it as inline string "1". The assertion has to change to expect <c r="C1"><v>1</v></c> with no t attribute. That pins down integer handling, while A1 and A2 keep checking the decimal path.